The main activity names several library types and methods by short names whose meaning is unclear: `a.a_2`, `e.a.a_2`, `task.b()`, `FirebaseInstanceId.getInstance().d()`, and the pager callbacks `a`/`b`. None of these match the public APIs of Dagger, Timber, RxJava subscriptions, ViewPager's page-change listener, Firebase Instance ID or Play Services `Task`. The class is hard to read and will probably not build against the published libraries. I want it to use each library's documented names throughout. Behaviour must stay the same: tab handling, resume subscriptions, and the deferred FCM token registration.

Right now the activity holds the FCM registration use case in a field typed `a.a_2<UCUserRegisterFCM>` and unwraps it with `b()`. It logs through `e.a.a_2.a`/`.b`, calls `a(...)` on both the subscription container and the observables, and overrides `a(int)` and `b(int)` on `ViewPager.OnPageChangeListener`. For the token it calls `FirebaseInstanceId.getInstance().d()` and reads `task.b()`, `task.e()`, `task.d()` and `task.d().a()`. From how each one is used, the intent is clear enough. The holder is a deferred provider whose value is only needed once a token arrives. The two pager callbacks handle a selected position and a scroll-state change. The log calls take a format string, and one of them an argument. The task calls are "was it successful", "the exception", "the result" and "the token". The code just doesn't use the names the libraries publish.

My plan is to map each use onto the real API and leave the logic alone. The holder becomes `dagger.Lazy`, unwrapped with `get()`. That keeps the deferral the generated injector relies on: the use case is only created when a token comes in. I could have switched to a `Provider` or injected the use case directly. But direct injection would build it eagerly, and the injector's own comment says the field gets the holder, not the use case. So `Lazy` is the right match.

The pager overrides become `onPageSelected` and `onPageScrollStateChanged`, and the resume wiring becomes `subscriptions.add(... .subscribe(...))`. The Firebase chain becomes `getInstanceId()`, and the callback takes a `Task<InstanceIdResult>`. Inside it I use `isSuccessful()`, `getException()`, `getResult()` and `getToken()`. Logging goes through Timber. The impossible-tab message gets `Timber.w`, since it marks an unexpected position. The FCM-failure note gets `Timber.d`, with the existing `Log.w` kept next to it for the exception. This needs imports for `InstanceIdResult`, `dagger.Lazy` and `timber.log.Timber`.

The edge cases should come through untouched. `ActivityFlags.fcmRegistered` is still assigned from the same success check the branch tests, so a failed fetch leaves it false and returns before registering. A successful task whose result or token is null still skips registration because of the double null guard. Tab positions outside 0 to 3 still log and return. `onPageSelected` keeps its type check on the fragment at position 2, because that slot can hold the login fragment. The subscriptions are still added on every resume, exactly as before. I am only renaming calls there.

Other code has to agree with these changes. The generated members injector for this activity assigns `registerFcmHolder` through a static setter, so its parameter must become `Lazy<UCUserRegisterFCM>`. Its comment should also say `get()` instead of `b()`. The start activities inject many of the same holders and hit the same Firebase token call, so they need the same treatment for consistency. That covers `Lazy<...>` fields, `InstanceIdResult`, Picasso's `Callback`/`Picasso`, MaterialDialogs, support transitions and the Rx schedulers. I also still need to check the rest of this class, for example the third pager callback and whatever clears `subscriptions`, for leftover short names.

The first test is that the activity compiles against the real libraries. Beyond that, a unit test should cover the token callback. A failed task should set the flag false and never touch the lazy holder. A successful task with a null token should not call `get()`. A successful task with a token should call `get().execute(token)` exactly once. A second test should confirm that an out-of-range tab position returns without switching tabs. A third should confirm that `onPageSelected` clears the loading state only when the fragment at position 2 is the orders fragment.